On the login screen, when the phone-number check fails, the progress indicator stays on screen and the user can't tell it's done. This happens when there is no network, no response, or the number isn't registered. Whenever a failure message appears, the progress should close so the user can retry.

The onPostExecute of the login check task has three failure paths. The first is when the network is unavailable, which shows R.string.network_error. The second is when response is null, which shows "网络异常,检查网络是否通畅". The third is when responseCode is "2" or anything other than "1", which shows "该手机号码未注册". Each path shows a toast and returns, but none of them closes the progress that was started for the request. Only the success path goes on, by sending message 1001 to the handler, and that path probably takes care of the progress later.

I want to call ToastUtil.dismissProgress() right before each failure toast, not once at the top of onPostExecute. Closing it at the top would hide the progress during the 1001 step, which probably still has work to do. Calling dismissProgress when nothing is showing should be harmless, but I'd still check that. A test should confirm that each of the three failure branches leaves no progress on screen. It should also confirm that the success path keeps the progress until the handler deals with it.